The apply-park detail screen stays blank with no message when a load fails. That happens on a network error and when the server refuses the request with a non-"0000" return code. Users should see why the details are missing, meaning the server's message or the usual error handling, not an empty page.

The detail screen makes two requests. Both onNext handlers return only on a null envelope and otherwise take getResponsebody() whatever the return code is. A refused request therefore hands a missing or empty body to the view and shows nothing. The first subscriber's onError is empty, so the base observer's handling never runs, and transport errors pass silently as well. The null-envelope comment does not mention this. I'll call super.onError(e) there so the shared observer does its usual reporting. After the null check, both onNext handlers will treat any return code other than "0000" as a refusal: they show the server's getReturnmsg() in an AlertNorvaDorDialog and return before data or data2 is assigned.

A toast, as the list screen uses, would also work. A dialog fits better on a detail screen, because there is nothing else to show and the edit screen uses a dialog too. A test should feed a non-"0000" envelope to each request and check that the dialog appears and that data and data2 stay unset. It should also check that a "0000" reply still fills the view.